The camera wrapper's state 3 and many of its helpers are named as if the cameras were stopped, but in that state both lenses actually run together. Helpers called "stop…" in fact open a camera without forcing it. Anyone reading or maintaining the class, or the external `setState` values it documents, is misled about what each path does, and that makes changes to the dual-camera logic risky. I want the names, comments and documentation to describe the real behaviour (a single lens versus both at once) while keeping runtime behaviour exactly as it is today.

The class keeps an int state with three private constants. STATE_FIRST_STARTED is 1 and STATE_SECOND_STARTED is 2, and both name what they do. The third, STATE_STOPPED (3), does not. Look at what setState(3) does from a single-lens state. It closes the active handler and then calls startSwitchToSecond. That method opens the first camera forced and, through openSecondCamera, opens the second too. So state 3 is the one where both cameras are open. The resume path says the same: in that state it force-opens the first camera and reopens the second from the open callback. The class comment says "whether both are stopped", and isStopped and isRunning both test against this constant, so every guard that reads "if stopped" really means "if both are running".

The helpers have the same problem. stopCamera, stopSecondCamera, stopFirstCamera, stopSecondCameraAfterSwitch, stopFirstCameraAfterSwitch and stopFirstCameraLater each call requestCameraOpen(false, null). They open a camera unforced, and none of them stops anything. startSwitchToFirst closes the first camera and then reopens the second, which is the opposite of what its name says. The scheduleStop… methods close the first camera and then reopen it. Taken together, the vocabulary reads as inverted from what the code does.

I'm going to fix this by renaming only. STATE_STOPPED becomes STATE_DUAL, and isStopped and isRunning become isDual and isSingle. Each open helper gets a name that says which lens it opens alone: openSingle, openFirstSingle, openSecondSingle, and the …AfterSwitch and …Later variants. The close-then-open helpers become scheduleOpen…Single, and startSwitchToSecond becomes openBothCameras. I'm deliberately not touching the XOR comparisons. Rewriting them as plain equality, or moving the state to an enum, would also improve the code, but either would change logic I'm not trying to change here. The existing comments already explain the XOR tricks, so I'll just update the names inside them. For the same reason I'm leaving the duplicated helpers alone; they do identical work, and merging them belongs in a separate change.

Everything I'm renaming is private, so no other file should need edits. The public surface keeps its names: setState, switchCamera, and the external values 0 to 3. The setState Javadoc has to change, because it currently says value 2 "acts only when stopped" and value 3 "stops". Those become "acts only in dual mode" and "opens both". The class comment changes from "both are stopped" to "both run together". The comment in switchCamera about 3 ^ 3 producing the invalid state 0 should say the swap runs only in single mode.

The edge cases are the ones the code already handles, and they must stay the same. setState(2) does nothing unless the state is dual. setState(3) while already dual only reassigns the state. switchCamera is a no-op in dual mode, because the XOR swap would otherwise produce 0. setState(0) from the second-started state closes the second camera and then opens the first. I need to make sure every method reference passed to requestCameraClosed still points at a helper with the same body, since a mixed-up name there would silently reroute a callback.

A test should fix the observable sequence of handler calls, so a rename can't hide a behaviour change. From single mode, setState(3) should close the active handler, then open the first camera forced, then open the second forced. From dual mode, setState(0), setState(1) and setState(2) should each close the second camera, then close the first, then open the expected lens unforced; setState(2) should end in the first-started state. switchCamera should close the current lens, open the other one unforced, and swap between 1 and 2, and it should do nothing when dual.